Button input events from the pedals are currently typed as cadence records. A button press or release has nothing to do with cadence, and giving it that type invites mixing it up with real cadence data. Button inputs should carry their own distinct type, so that consumers and listeners can tell them apart from cadence readings.

Right now ButtonInputHelper models each button event as a ButtonInputData that extends TimedRecord and implements TimedCadence. It holds a PedalSide and a ButtonEvent. notifyButtonInputData takes a TimedCadence, and the snapshot type stores an EnumMap from PedalSide to TimedCadence. So anything that accepts a TimedCadence would also accept a button press, which is the wrong semantics. I'll add a small marker interface in app.feature that extends Telemetry.Timestamped, since all these records really share a timestamp. Then I'll use that interface as the type for ButtonInputData, the notify method parameter and the EnumMap values. The EnumMap still holds at most one entry per side.

I'm keeping the TimedCadenceListener import for now. The listener set probably still uses that type, and whether its signatures need a matching change is something I still need to check. Callers elsewhere that read buttonInputs, or that cast these records to TimedCadence, will need updating too. A test should check that a ButtonInputData is a TimedButtonInput and not a TimedCadence, and that listener notifications still deliver it.